In the GeneInfo dialog, getInfoString and getDate each fill a local variable that exists only to be returned. The same pattern appears in the sibling dialogs. I want this redundant code cleaned up so these methods read directly and stay easy to maintain, with no change in the dialogs' output.

In GeneInfo, getInfoString starts infoString as an empty string and never uses it while the StringBuffer is being built. At the end it assigns sb.toString() to infoString and returns that. getDate creates a Date in today and returns it straight away. Neither variable adds any meaning. They are noise that static analysis would flag as redundant locals. The fix is to drop them, return sb.toString() directly and return new Date() directly. I am keeping the StringBuffer as it is. Swapping it for StringBuilder would be a separate decision and is not needed here.

The same cleanup belongs in GenomeInfo.getInfoString, GeneEdit.getInfoString and Help.makeHelpString. In makeHelpString, the reader alias of bReader goes away and the trimmed buffer is returned directly. Behaviour has to stay identical, so any test only needs to confirm that the info strings and the help text match what they were before, character for character.